The transition lambda classes for the navigation graph's composable flows implement an unclear interface named uvm. They run their parameter null-check through an equally unclear helper, uwz.o. Anyone reading or working with these classes can't tell what they are. They should instead be expressed as standard Kotlin one-argument functions with the standard non-null parameter check, so they are readable and interoperate with ordinary Kotlin function types.

Today this landingDynamicFlow default$2 class implements uvm<bls<hhv>, bme>. Its invoke first calls uwz.o on the animatedContentTransitionScope with an empty message. It then fetches a target from MethodLookup.lookup with a fixed key and invokes it. The shape matches a Kotlin Function1, and the check matches Intrinsics.checkNotNullParameter. So I will switch the implemented interface to kotlin.jvm.functions.Function1 and the check to Intrinsics.checkNotNullParameter. The type arguments, the empty message string, the lookup key and the rest of invoke stay exactly as they are. Adding a local wrapper around the old names would only hide the meaning further.

The same substitution is needed across the sibling classes: the other landingDynamicFlow defaults, incomeReceivedFlow, and probably singleOfferFlow and GraphContractList. The switch only works if every site that consumes INSTANCE accepts a Function1 where it used to take uvm, and that still needs a check. A test should pin two things. Invoking INSTANCE with null must still throw from the parameter check. A non-null scope must still return the bme from the looked-up method.